In newAddLancamentoGerencial, whether a management accounting entry is a credit or a debit does not depend on the title at all. The decision should follow the title's pay/receive indicator, so receivable and payable titles are booked on the correct side.

Right now newAddLancamentoGerencial starts with DEBITO and switches to CREDITO only if TMethods.isEquals((short) 1) is true. That call gets one value and has nothing to compare it with, so its result has no link to the Titulo passed in. Every title therefore goes to the same side, no matter whether it is payable or receivable. The comment above the check says the same meaningless thing. The intended comparison is clearly the title's pagRec against 1. The fix is to pass t.getPagRec() as the first argument and keep the DEBITO default. I use the existing TMethods.isEquals helper instead of a raw == because pagRec is probably a boxed Short that could be null. I still need to check how the helper handles a null, but presumably it returns false, so the entry falls back to DEBITO. I also update the comment to describe the real condition.

The entry amount still comes from t.getValor(), so nothing else changes. A test should build two titles, one with pagRec 1 and one with another value such as 2, and assert CREDITO for the first and DEBITO for the second. If null is allowed, a third case with null pagRec should confirm that DEBITO is used without an exception.